The weekly K-line tab has two problems. First, it asks the server for daily data, so the candles and volume bars it draws are days, not weeks. Second, when a candle is highlighted, the SMA5, SMA10 and SMA20 labels often show the average of a different period than the one selected. Near the right edge they can fall back to the newest value. The weekly tab should load weekly data. Each label should show the moving average for exactly the highlighted period, and keep its previous text when that period has no average yet. Users read these labels as the value for the selected candle, so a shifted number misleads them.

In the highlight callback, which is posted 100 ms later on the handler, the code uses `xIndex` directly as an index into `line5Entries`, `line10Entries` and `line20Entries`. It only writes a label when `xIndex > 1`. When `xIndex` is past the end of a list, it shows that list's last entry, as long as the list has more than one entry. The data request also sends `time` as `"day"`, even though this fragment is the weekly view.

The wrong values come from how the average lists are built. An N-period list only starts once N candles exist, so entry k belongs to candle k + N − 1. The DayFragment loop starts the 10-period list at `i >= 9` and, once corrected, starts the 20-period list at `i >= 19`. Using `xIndex` as the list position therefore reads an average about N − 1 candles later than the one selected. That offset also explains the "past the end" case. Most of those indices are real candles whose average simply sits at a lower list position, so showing the newest value for them is wrong too.

I plan to map the highlighted candle to list position `xIndex - (N - 1)`, which means 4, 9 and 19 for the three lines. I will only set the label when `xIndex` is at least that offset and the mapped position is below the list size. Otherwise the label keeps its current text, which matches what the code already does when there is nothing valid to show. I am dropping the last-entry fallback and the special cases for `xIndex > 1` and size greater than 1, because the bounds check covers them. DayDetailFragment gets the same correction so both tabs agree. I will also change the request to ask for `"week"`. The list-building loop in this fragment probably has the same off-by-one for the 20-period line that DayFragment had, and I need to check it, because the mapping assumes the lists start at N − 1.

A test should check several highlight positions. Highlighting candle N − 2 should leave the label unchanged. Candle N − 1 should show the first average. The last candle should show the last entry. No highlighted candle should ever show a value from another candle. The test should also confirm that the weekly request sends `time=week`.